The music panel fragment still reads its tabs and per-tab entity lists from the old currentCoat.cms source. It also sets the panel flags isPanel and isFullScreen. The music view model now exposes the selected-music data through musicSelectedViewModel, and the panel config has been renamed. The fragment needs to read the same data source as the rest of the edit panel, so that the pages and tab names it reports stay consistent.

Right now EditMusicFragment builds its adapter from viewModel.musicViewModel.currentCoat.cms.entityLists[position]. When position is at or past the end of that list, it falls back to an empty mutable list. For the analytics tab name it indexes currentCoat.cms.tabs[tabPosition]. newInstance sets isPanel to true and isFullScreen to false on VideoFragmentConfig.Data. The select fragment is moving to musicSelectedViewModel. It observes dataLiveData, calls loadData(), and feeds data.entities into its view pager. EditAudioFragment and EditSoundFragment also read data.entities. If this fragment keeps reading currentCoat, its pages would come from a different source than the one the tabs were built from. So I point both reads at musicSelectedViewModel.data: entities for the page list and tabs for the name. I also switch the config to the renamed expanded and locked fields, keeping the same values, true and false.

The bounds guard stays the same. A position greater than or equal to data.entities.size yields an empty list, so position 3 with three lists still shows an empty page. The tabs[tabPosition] lookup is still unchecked and throws when the index is out of range. That matches the existing comment, and I'm not changing that behaviour here. The adapter's items parameter is becoming a List, so passing the entity list directly should be fine. A test should check that the adapter for a valid position gets data.entities[position], that an out-of-range position gives an empty list, and that the reported tabName comes from data.tabs.